The tag blocks in the know-search area still cache and read the tag search history through the old mother-shop cache holder. The rest of the app is moving to the shared Mama100 cache utility. KnowTagHotBlock needs to use that same cache so that the "knowTagHistory" entry it saves and loads stays the one that the search activity and the tag info block also use.

Right now KnowTagHotBlock stores a SearchTagListRes with code "100" under the key pair "knowTagHistory"/"knowTagHistory" by calling CacheHolder.MotherShopCache.cacheSuccessResponse. In loadTagHistory, which is marked unused, it reads the entry back with CacheHolder.MotherShopCache.loadCachedClass. KnowSearchActivity and TagInfoBlock are switching to Mama100CacheUtil.save and Mama100CacheUtil.get with the same keys. If this block stays on CacheHolder, it will probably stop compiling once that holder goes away. Even if it still compiles, it could end up writing to a different store than the one the search screen reads.

The fix is to swap the import and the two calls to Mama100CacheUtil.save and Mama100CacheUtil.get. The argument order stays the same: the object and two keys for save, and the key, the class and the second key for get. I am not adding a wrapper or an adapter, because every caller is moving to the one util. The keys and the payload stay exactly as they are, so the history format does not change. A test should check that a SearchTagListRes saved here with "knowTagHistory" comes back as the same class through the get used in KnowSearchActivity. It should also check that a missing entry returns null, which the callers already guard against.